In HomeActivity, the screen-width calculations cast getDisplayMetrics().widthPixels to int even though it is already an int. The casts do nothing and trigger lint warnings about redundant casts. They should go, with layout behaviour left exactly as it is.

HomeActivity reads the screen width in two places while it builds the home list layouts. One is in the goods_layout section, where it divides widthPixels by num to get a per-item width. The other is in the grid section, next to title7, where it takes the full width before creating a MyGridView. Both wrap this.getResources().getDisplayMetrics().widthPixels in an (int) cast. DisplayMetrics.widthPixels is an int field, so the cast changes nothing and only adds noise and an IDE warning.

I am removing only the cast and keeping each expression otherwise the same. In the first place the cast binds to widthPixels, not to the quotient, so the division by num was already integer division. Removing the cast leaves the result unchanged, including truncation, and the behaviour when num is zero. No other code depends on this, and no test is needed beyond confirming that the file compiles and the home layouts render as before.